The Google sign-in manager calls the Play Services sign-in API through short names of unclear meaning, such as z, d, b, a and t on the options builder and client, v and g on the account, and b on ApiException. The code is hard to read and review, and it may not line up with the published API. It should use the documented, readable sign-in calls and keep exactly the same behaviour.

Today GoogleLoginManager builds its GoogleSignInOptions from GoogleSignInOptions.z. It chains d with the default_web_client_id string, then b and a, and gets the sign-in intent from the client through t(). When the result comes back, it builds the success URL from account.v() and account.g(). On ApiException it reads the status code through e.b() and passes that to StatusCodeMessages.describe. These names say nothing about what they do. The options and intent calls probably map to DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and getSignInIntent. The account and exception calls probably map to getIdToken, getId and getStatusCode. The related files move to their readable SDK names in the same way: Facebook's LoginManager and CallbackManager, ML Kit, RxJava.

I am renaming in place, not restructuring. Request code 3, the stored targetUrl and callback, the cancellation path that fires no callback, and the 12501 handling all stay as they are. The step most likely to go wrong is the argument order of getParametrizedLoginSuccessCallbackUrl: the ID token has to stay in the first parameter slot and the account ID in the second. That is worth confirming against the method's signature. A test should check that a successful result builds a URL with the token and ID in those slots. It should also check that an ApiException with status 12501 still calls neither callback.